The card model in app.animation leans on helpers with unclear names for its null checks, equality, hashing and the default empty badge list. A reader cannot tell from PosterItem alone what equals or hashCode compute, and the class stays tied to helper classes that the rest of the code is dropping in favour of the standard Kotlin runtime. I want PosterItem to express its checks, comparisons and hash plainly, with equals still comparing all 18 fields, hashCode still mixing every field, and the behaviour of construction, copying and defaults unchanged.

PosterItem today imports Intrinsics from G4, HashUtils from B2, h_2 from n and EmptyList from t4, and it also calls W4.HashUtils by its full name. The constructor checks key, kind, title and badges through Intrinsics.f. The copy helper runs the same four checks before it builds a new instance. equals runs field by field through Intrinsics.a for references and uses direct comparison for id, wide, watched and fitImage. The default-mask constructor puts EmptyList.p in for badges when bit 1024 is set. hashCode mixes seven of the fields through nested HashUtils.d, HashUtils.e and h_2.b calls. Only the nullable reference fields are written out inline as a hash-or-0 followed by times 31.

The trouble is that nothing in the file says what those helpers do. From the inline fields I infer a pattern of adding the field's hash to the running value and multiplying by 31. HashUtils.d(acc, 31, x) probably means (acc + hash(x)) * 31, and h_2.b(id, acc, 31) probably folds in the int id the same way. I can't be sure, and that is the point. The class doc promises that all 18 fields take part, and a reader should be able to check that without chasing helpers. LiveCardInfo and Top10FetchStep are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.Pair and okhttp3 in the same pass, so PosterItem should match.

For the checks and comparisons the swap is direct. Intrinsics.f becomes checkNotNullParameter with the same parameter names, and Intrinsics.a becomes areEqual. For the empty default I use kotlin.collections.CollectionsKt.emptyList(). I could build a fresh java.util list, but emptyList keeps the shared immutable instance that the Kotlin side expects, and it still equals any other empty list, so equals does not change. For hashCode I write the arithmetic out inline in the same shape the nullable fields already use. I could use java.util.Objects.hash over all fields, but that changes the mixing order and boxes everything into an array. Keeping the running multiply-by-31 form matches the rest of the method and the neighbouring LiveCardInfo.

I use java.util.Objects.hashCode for the fields that used to go through helpers. It handles null as 0, which fits the doc comment that null and absent values hash alike. kind and title are checked non-null anyway. id, wide, watched and fitImage get boxed, so the int gives its own value and the booleans give Boolean's hash. I'm not certain the old helper hashed booleans the same way, so exact hash values may shift. That is acceptable as long as equal cards still hash equal, because nothing should persist these hashes. I also need every step to keep its trailing times 31, so the next field adds onto a shifted value and none is dropped. The key field still uses key.hashCode() directly, since it is checked non-null.

Alongside this, LiveCardInfo gets the same treatment for its title and time checks, equals and combined hash. Top10FetchStep switches to the standard Kotlin, coroutine and okhttp3 types. Any other callers that build PosterItem or read its badges probably need a look to make sure they don't compare against the old empty-list instance by identity.

A test should build two PosterItems that differ in only one field, for each of the 18 fields, and assert that they are not equal. Matching pairs should be equal with equal hashCode. A case should cover the default mask 96 to confirm that year and rating come out null. Another should set bit 1024 and assert that badges is empty and equals an explicit empty list. Passing null for key, kind, title or badges should still throw, naming the parameter.